The sign-up prompt that appears over the shop no longer builds. The rendering engine has reorganised where its screen configuration, sprites, buttons, touch input and click listeners live. The shared game state has also renamed the field that tracks the current screen, and the texture accessors for the confirm and later buttons have changed. The prompt needs to compile against the current engine and game state, and it must keep working as it does now: both buttons return the player to the plain shop, and the sign-up button also opens the sign-up activity.

Right now SignUpMenu builds a background Sprite and two TextureButtons from the old glengine.screen and glengine.ui packages, and hooks up OnClickListener callbacks. Both callbacks write GameState.state = 8. The sign-up callback does this before starting the SignUp activity, so the game is back on the shop when the user returns. The later callback plays the click sound and then writes the same state. None of those engine types or that GameState field exist under those names any more, so the class fails to compile. The neighbouring overlays RewardMenu, Hud and StageLabel are being moved to the same new layout at the same time.

The fix is a straight port, following what RewardMenu already does. ScreenConfig comes from glengine.config, Sprite from glengine.sprite, Button from glengine.widget, TouchEvent from glengine.input, and ClickListener from glengine.widget.event. The button fields become Button, the listeners become anonymous ClickListener instances that still use setOnClickListener and onClick, and both writes go to GameState.screenState. I'm deliberately not restructuring anything: positions, the text keys line1 to line3, the sound call, and the point where the state is set before startActivity all stay exactly as they are. That ordering is the reason the user lands on the shop after signing up, so I won't move it.

The texture references are the least obvious part. The confirm button now uses GameTextures.seeRegion4 and seeRegion5, and the later button uses seeRegion6 and seeRegion7. RewardMenu uses the same pairs for its share and later buttons, and Hud uses them for its left and right buttons. So these are probably the shared confirm and later artwork, but the names don't say so. I still need to check in GameTextures that 4/5 and 6/7 really are the normal and pressed frames of the right buttons and not swapped. The draw and touch methods further down the class still need a look, to make sure they use only calls that the new Button and TouchEvent provide.

A test should build the menu and fire each listener. After either click, GameState.screenState should be 8. The sign-up click should also launch an Intent targeting SignUp. A quick visual check should confirm that the two buttons show the expected normal and pressed images at the unchanged scaled positions.